The position listener in MyMusicViewModel is hard to read. Its callback parameter is a bare "o", and the body casts it to Number three times to get the long it already holds, even though a local position variable exists. cancelTimer copies the timer field into a throwaway local before cancelling it. This should be a readability-only cleanup with stall detection and timer cancellation behaving exactly as now, so later work on the stall logic is less error-prone.

Today onSuccess receives a Long named o. It computes position from it, then ignores that local and casts o to Number again in the equality checks against lastPosition: once when incrementing stalledCount, once when resetting it, and once in the check that compares stalledCount with stallLimit and runs onStalled. Each cast yields the same long value, so every comparison can use position directly. I'll rename the parameter to reportedPosition, the name I'm also giving the matching listener in MainViewModel, and read it with longValue, since the declared type is already Long. The conditions stay as they are: position > 0L still gates the counter, and the stall check still requires positionSeen and stalledCount > stallLimit. A null Long would have thrown before as well, so unboxing directly changes nothing there.

In cancelTimer, the local named current adds nothing. The null check already guards the field, and I'm not protecting against concurrent reassignment here. Calling this.timer.cancel() and then nulling the field keeps repeated calls harmless. The other callers of cancelTimer probably don't care either way, but they're worth a quick look. A test should pin the existing behaviour: with stallLimit 5, a recorded position of 10 repeated six more times calls onStalled once. A zero or negative report leaves stalledCount unchanged, and calling cancelTimer twice does nothing the second time.